On the my red packets screen, leaving and coming back triggers a reload. If that reload returns no data, the list rows already on screen no longer work: tapping one no longer opens the wallet detail screen. When a reload brings nothing new, the rows already shown should stay and still open as before. A test should cover this case.

In MyRedPacketActivity, handleSuccess clears mListData before it checks anything. The comment says the clear is there so repeated resumes do not append duplicates. When the response or its data is null, the method only dismisses the dialog, and the backing list ends up empty. The ListView probably still shows the old rows because the adapter is not notified. A tap then reads from an empty mListData and starts nothing, or fails. The fix is to clear only inside the branch where t and t.getData() are non-null, just before the list is rebuilt from mwb.getList(). Duplicates are still avoided on a good reload, and a reload with no data leaves the current rows and their data in place. I could also notify the adapter after an empty reload, but that would blank the screen, and the wanted outcome is to keep what the user already sees. A response whose getData() is non-null but whose list is null still clears, which fits because the server answered.

For the test, I open the screen and wait for rows. I point the "openapi/hongbao/gets" route at a handler that returns null, then pause and resume, and wait for the loading dialog to close. I restore the real handler in a finally block. Then I touch the first child and check that NewWalletDetailActivity is started.